The tender test class, like many other screen tests, keeps its own private copies of small helpers: one reads a TextView's text by id, one reads the latest toast. These copies are duplicated across the suite and drift apart. They should live in one shared place that every test uses.

ZhaobiaoTest extends ServerTest and defines private static `text(Activity, int)` and `toast()`. The second wraps `ShadowToast.getTextOfLatestToast()`, and that wrapper is the only reason the class imports ShadowToast. LeadsTest, KehuxqTest, ZhanghuTest, MyWorkTest, LoginJobsTest and several others carry near-identical copies. Some take a View root and some take an Activity. The KehuxqTest Activity overload goes through the decor view, not `findViewById` on the activity. I am moving both helpers into ServerTest as public statics, with one `text` overload for View and one for Activity, so that subclasses and static importers resolve them without change.

In this file I delete the two private helpers and the ShadowToast import. Callers then bind to the inherited versions with the same signatures. A private method in the subclass with the same signature cannot hide the public base ones and would not compile, so deleting it is required, not just tidy. Classes under MianxiaoTestBase, such as HubTilesTest and ShenqingTest, also lose their copies. Whether that base reaches ServerTest still needs a look. SettingsJobsTest imports `toast` statically from LoginJobsTest, and that import has to go too. No new test is needed: the existing tender tests keep asserting on text and toasts and should pass unchanged, so a full compile and run of the suite is the real check.